When no topology observer is attached to the ML Kit text detection view, a successful recognition never releases the frame lock, so later frames stop being processed. A failed recognition throws a RuntimeException from the failure callback, which can crash the app. Frames should keep flowing in both cases, and failures should be reported without crashing.

Right now the success listener on `mTextRecognizer.process(...)` calls `locker.release()` only inside the `mTopologyDetectionObserver != null` branch. The comment there even says so. If the view runs before an observer is set, or after it is cleared, the first successful frame keeps the lock, and probably no later frame gets processed. The failure listener does release the lock, but it then rethrows the exception wrapped in a `RuntimeException`. That throw happens in an ML Kit task callback, so nothing catches it and it likely takes down the process.

My fix is to move the release out of the observer check, so every success path releases exactly once. In the failure path I keep the release first and replace the throw with a `Log.e` call. I'm not adding a new error callback: a plain log is the smallest change that stops the crash. A test should check two things. First, with a null observer, a successful result still releases the lock and the next frame is processed. Second, a failed recognition releases the lock and does not throw. I also need to confirm the lock is never released twice.